The notch calibration view's drawing code is cluttered with casts the compiler does not need. This makes a simple draw routine harder to read. I want it tidied to match the cast cleanup going on elsewhere, while what gets drawn stays exactly the same.

In onDraw the view fills its bounds with backgroundPaint, draws a vertical line at notchX with linePaint, then translates the canvas down by half the height before drawing the text layout. Every getWidth() and getHeight() is cast to float before being passed to drawRect or drawLine, and notchX is cast as well. None of that is needed: Java widens an int argument to float on its own. The translate call also casts getHeight() to double before dividing by 2.0D. That cast is redundant too, because the double literal already promotes the division.

I keep the outer (float) cast on the translate argument, since narrowing double to float has to be explicit. I also keep the 2.0D divisor rather than switching to 2.0f, so the arithmetic stays the same. An odd height still yields a half-pixel offset and never truncates. Dropping the cast on notchX only compiles if notchX is a type that widens to float without a cast, so I need to check its declaration. Nothing should change at runtime. A check that the build passes and the calibration screen renders as before is enough.